Several local variables in the weather helper class and the two geocoding async tasks have names that say the wrong thing. A pressure formatter and a wind-speed formatter both build their result in a variable called finalTempStringWithUnit. A FileInputStream is named bufferedReader. The getIcon helper holds night drawable names in iconNameForDay, and onPostExecute parameters that carry a JSON response are called strings. These names mislead anyone reading or debugging the code. Please rename them so each one describes what it actually holds. No behaviour or output should change.

The helper class formats weather values for display. getPressureUnit reads the "pressure_unit" preference and returns either a kPa string (pressure times 0.1, two decimals) or an mbar string. getWindSpeedUnit does the same with "speed_unit", returning kph or mph. Both build their result in a local named finalTempStringWithUnit, probably because the temperature formatter was copied. getTempUnitForGraph uses the same name for a bare unit suffix, " °C" or " °F". getTempForGraph uses it for a float that contains no unit at all. loadSaved opens a FileInputStream but calls it bufferedReader. getIcon stores the resolved drawable name in iconNameForDay, yet two of its branches map night icons, and the fallback passes iconName through unchanged.

The cause is plain copy-and-paste naming. Nothing is broken at runtime, but the names actively mislead. Someone tracing a wrong pressure reading who sees "Temp" will doubt they are in the right method. A reader who sees bufferedReader may assume readLine semantics or a Reader wrapper, when the stream is really handed to bufferedInputStreamToString.

I'll rename each local to match its content. The pressure and speed variables become finalPressureStringWithUnit and finalSpeedStringWithUnit, which keeps the existing suffix pattern. The unit-only string becomes finalUnitString, and the float becomes finalTemp. The stream becomes inputStream, and iconNameForDay becomes drawableName, since it is passed as the name argument to getIdentifier with type "drawable". In WeatherSearchLocation and WeatherGetLocationName, the onPostExecute parameter named strings is a single JSON response string, so I'll call it jsonData in both.

I considered restructuring instead. getIcon could collapse to one getIdentifier call after picking the name, and the formatters could return directly from each branch without a local. That would be tidier, but it goes beyond a naming fix and makes the change harder to review as behaviour-neutral. Keeping the structure and changing only identifiers means every branch, constant and format string stays exactly as it is. That includes the 0.1 and 1.609344 factors and the DecimalFormat with Locale.US symbols.

The edge cases stay unchanged, and I should confirm they do. loadSaved still swallows IOException and returns "" on failure. It still skips close when the read throws, which is out of scope here. getIcon still returns 0 for unknown names. Both onPostExecute methods still make no callback when the JSON is empty or has no results. In Java, renaming a method parameter does not affect the override, so the AsyncTask contract is intact. All renames are locals or parameters, so no callers elsewhere need to change. I'll still grep for the old names to catch any stale comments that mention them.

No behaviour changes, so any tests should pass untouched. If I add coverage, useful tests would pin getPressureUnit and getWindSpeedUnit output for both preference values. They would also check that getTempUnitForGraph returns the exact " °C" and " °F" strings, and that getTempForGraph converts a Fahrenheit input to Celsius rounded to two decimals. Those tests would catch an accidental swap of variables during the rename.